Stored list columns, namely the custom fields of an item and the items held in a Drive backup record, need to be readable as JSON by the Room database layer. Today the loader that turns a JSON array into a list depends on classes with unclear short names, and it points at entity classes that do not fit the entities the database now declares. The JSON-array-to-list parsing should work against the real entity package and standard libraries, so that the database's type converter can call it directly and gets a list back.

Right now RemoteItemsLoader extends h_2 and implements a_2. It parses with new p_2().b(Class, json), null-checks the result through k_2.h, and wraps the array with j_2.G. Its entry point is c(). It imports AuthenticatorEntity and CustomField from app.entity. The new database setup keeps its entities in the entity package. The converter class in the converters package builds RemoteItemsLoader(json, 1) or (json, 0) and calls invoke() on it. The present form supports neither call.

I plan to rewrite the loader on the plain libraries those helpers correspond to. It will extend kotlin's Lambda and implement Function0, so the method becomes invoke(). Parsing will use Gson.fromJson(json, X[].class) with the array type and no cast. The null check will be Intrinsics.checkNotNullExpressionValue with the same "fromJson(...)" message, and ArraysKt.asList will produce the list. I keep the kind switch: 0 means AuthenticatorEntity, and anything else falls to the default branch and means CustomField. I could write an inline Gson TypeToken inside the converter instead, but keeping one loader means the parsing rule lives in one place.

Edge cases: the top-level JSON still has to be an array. A null column never reaches the loader, because the converter returns an empty ArrayList first. ArraysKt.asList gives a fixed-size list backed by the array, so callers that add to listField after reading it probably need a look. Other callers of c() must be switched to invoke(). A test should check three things: a JSON array of both types comes back with its fields intact, "[]" gives an empty list, and a write through listToString followed by parseList returns the same values.